The profile avatar test seeds the fake media store with JPEGs from the app's cache directory. No real device has gallery photos there; they sit in shared storage. The album pick and crop step should be exercised against photos in the device's DCIM folder.

In anAlbumPictureIsCroppedAndUploadedAsTheAvatar the two images handed to host.inMediaStore are written under host.app().getCacheDir(). That directory is private to the app, so the album flow is tested against a location no gallery would hold. If the album picker or crop code is being moved to work with real media-store paths, perhaps checking that a file is readable or lives in shared storage, the test would pass or fail for the wrong reason. Other tests in the suite are moving the same way: a bridge test now saves its pictures under "Pictures/", and the class-settings tests are folding their badge picking into one shared helper.

I will build a DCIM folder from Environment.getExternalStorageDirectory() and write a.jpg and b.jpg there, adding the Environment import. The rest of the test stays as it is: clicking settings_photo and tapping "从相册选取". The jpeg helper probably needs to create missing parent directories, so I still have to check it, since DCIM may not exist under Robolectric.